The TV dialer list adapter still resolves its layout and view IDs through `VideoChatResources`. The rest of the code is moving to the module's generated `R` class. This adapter should use `R` like its neighbours, so resource references across the TV GUI are consistent. Otherwise the adapter can break or drift once the wrapper class is gone. Behaviour of the dialer list should stay exactly the same.

The adapter imports `com.prilavel.videochat.VideoChatResources` and uses it in two places. `ViewHolder` uses it to look up the container, the avatar, the name and number fields and the call view. `onCreateViewHolder` uses it to inflate `tv_dialer_recyclerview_item`. Sibling classes such as the TV chats adapter, the About screen and the edit-theme fragment are switching from the `VideoChatResources`, `AppResources` and `MediaResources` indirection to the real generated `R` classes. This file has to follow, or it stays on the old path. It probably stops compiling if that wrapper is dropped.

The fix is a straight swap. I import `com.prilavel.videochat.R` and replace each `VideoChatResources.id.*` and `VideoChatResources.layout.*` with the same-named member on `R`. I keep the package `com.prilavel.videochat`, because the identifiers referenced there are the same ones. I'm not adding an alias or keeping both imports, because the point is to have one source of resource IDs. I still need to check that `R` in that package actually declares `container`, `avatarView`, `dialer_rv_name_field`, `dialer_rv_number`, `dialerListCallView` and the layout. If any of them live in a different module's `R`, they need that class instead. No logic changes, so the test to run is the build plus a basic dialer-list render that confirms the view holders bind non-null views.